The activate-coupons screen crashes when the server returns no cities. It also crashes when the user taps a city that has no parks, because the code assumes both lists always have at least one entry. An empty response should leave the screen usable with nothing selected, not bring it down. This matters because empty data from the server is a normal case.

Right now selectFirstCity sets selectedCityIndex to 0 and calls cities.get(0) with no check, so an empty city list throws. The comment even admits it. loadParks clears parks, refills it from the chosen city's getParkList, and then calls parks.get(0).setSelect(true), which throws when that list is empty. The city click handler then sets selectedParkIndex to 0 and lays out columns based on parks.size(). The problem is simply the missing emptiness checks.

I'll return early from selectFirstCity when cities is empty. In loadParks I'll set selectedParkIndex to -1 for an empty park list and select the first park otherwise. The adapter still gets notified in both cases, so the grid empties. The click handler overwrites the index right after loadParks, so it must also give -1 when parks is empty, or it undoes the guard. Whatever reads selectedParkIndex later probably needs checking for how it handles -1. The two stale comments need updating. Tests should cover an empty city list, and a city whose park list is empty ending with index -1 and no crash.